The PTO code bottom sheet, like the other bottom-sheet dialogs, does not build. It imports classes from packages that no longer exist there and calls BottomSheetBehavior through names it does not expose. It should compile against the current packages and the public Material API, still opening fully expanded and skipping the collapsed state.

PtoCodeBottomSheet imports PtoCodeAdapter from a ptocodes package and PtoCodeDialogCallback from app.timeclock. Those paths don't resolve. The adapter lives under app.timesheets.adapter. The callback type is really named PTOCodeDialogCallBack. I'll import it with an alias to the old name, so every use inside the class stays as it is and I don't have to rename each one. The sheet setup calls behavior.H0 and behavior.G0. I can't say what those names are. The comment next to them says what's intended: open expanded and skip the collapsed state. That matches setState(STATE_EXPANDED) and setSkipCollapsed(true), so I'll use those public methods.

The same pattern shows up in WeekdayPickerDialog, CurrencyPickerDialog, LocationPermissionDialog, TimePickerBottomSheet and TimeEntryOverlapDialog. Those need the same fixes. Some of them also have stale imports, such as the currency adapter and TimeClockHelper. The remaining usages still need a sweep. A test should check that the sheet opens in STATE_EXPANDED with skipCollapsed set, so that dragging down dismisses it.